The fragments that refresh their UI after a 500 ms delay, on configuration changes and when the offers screen moves on to the awards screen, start that work in coroutines that nothing owns. If the fragment's view is destroyed before the delay ends, the work still runs against dead views. The work should be cancelled together with the fragment's view.

Right now `OfferFragment` creates a fresh `CoroutineScope(Dispatchers.IO)` in `onConfigurationChanged` and in `fetchOffers`. Each one waits 500 ms and then switches to `Dispatchers.Main` to touch views. In `fetchOffers` that means opening the award screen with an empty "type". Nothing keeps a handle to these scopes, so nothing cancels them. If the user leaves or the view is torn down during the delay, the main-thread block still fires. It may then touch views that no longer exist, or navigate from a fragment that is gone. The same pattern appears in `BusiModelFragment`, `ServicesFragment`, `AttendDemoFragment`, `TrainingFragment`, `FaqFragment`, `WillDoFragment`, `MenuFragment`, `ReviewsFragment` and probably more.

I'll launch from `viewLifecycleOwner.lifecycleScope`, keeping `Dispatchers.IO` for the delay, so the job is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the work touches views. The delay and the main-thread hop stay as they are. One edge case remains: `viewLifecycleOwner` throws if it is accessed when no view exists. Configuration changes arriving before `onCreateView` or after `onDestroyView`, and any early caller of `fetchOffers`, still need a look. For each fragment but `BusiModelFragment` I'll swap the `CoroutineScope` import for `androidx.lifecycle.lifecycleScope`, and in `BusiModelFragment` I'll just drop the `CoroutineScope` import. A test should destroy the view within the 500 ms delay and check that neither the header refresh nor the navigation runs.